On the create-class screen, the grade and subject spinners get rebuilt whenever their lists come back empty. An empty response should leave the current spinner and its selection listener as they are, and not swap in a blank adapter. This matters most while the lists are still loading or when a fetch fails.

Today the `viewModel.grades` and `viewModel.subjects` observers in `ClassroomCreateActivity` return early only when the resource or its data is null. An empty list therefore goes through. It builds a fresh `GradeSpinnerAdapter` or `SubjectSpinnerAdapter` with nothing in it and re-attaches the `onItemSelectedListener`. That probably clears whatever the spinner was showing, and it leaves no item to select. The resource likely emits an empty list at some point, perhaps a loading or error state carrying empty data, and then a later emission has the real list.

The smallest fix is to treat an empty list like a null one. Adding `takeIf { it.isNotEmpty() }` before the elvis return keeps the current structure. I'm using the same guard as the new classroom edit screen's grades observer so the two screens behave alike. One edge case: if the lists really are empty, the spinner keeps its previous adapter, or none at all on first load. A test should check that an empty emission leaves an already-populated spinner's adapter and selection unchanged, and that a non-empty emission still fills the spinner.